The drum note editor is hard to read and risky to change because drum technique codes appear as bare numbers (0, 500, 501, 510, 520, 531, 532) in several places: the name map, the timing ranges, the default timings and the reset path. Nothing ties them together, so a typo silently breaks one place. A few local names are also misleading or misspelled. I want the editor to read clearly while behaving exactly as before, including the technique codes already stored in saved patterns, the timing ranges, the default timings and the seek bar mapping.

Right now the drum editor treats technique codes as raw integers. `drumTechMap` is keyed by 0, 500, 501, 510, 520, 531 and 532. The timing-range `when` in the technique panel matches on 500/501, 510, 520 and 531/532 to pick min, max and unit. The technique selection `when` uses the same numbers to set a default `seleEnd` and the "T" marker on the grid button. `onStopTrackingTouch` compares against 0, and the reset path assigns 0. The comment above the map already says these keys are shared by seleTech, flamTiming and the default timing. The code does not enforce that, so the same number has to be typed correctly in four places.

The sequencer package already has a home for play-info types next to `PlayInfor`. The note editor is moving to named technique constants in `Tech`, such as SLUR_START, SYNCOPATION and TECH_NONE. I'll use the drum entries from the same object (TECH_NONE, DRUM_FLAM, DRUM_RUFF, DRUM_ROLL, DRUM_CHOKE, DRUM_SWELL1, DRUM_SWELL2), so both editors speak one vocabulary. The alternative would be private constants inside this class, but that would leave drum codes defined apart from the note codes and from whatever reads them during playback. One shared definition is the point.

The main constraint is that the values must not move. seleTech is written into the stored note data, so these codes persist. Before I switch anything over, I need to confirm that each `Tech` drum constant equals the literal it replaces: TECH_NONE is 0, FLAM 500, RUFF 501, ROLL 510, CHOKE 520, SWELL1 531 and SWELL2 532. Kotlin's `when` accepts non-constant expressions as branch conditions. That means nothing at compile time catches two constants accidentally sharing a value; the first matching branch would just win. It also means the grouped branches (FLAM with RUFF, SWELL1 with SWELL2) keep working, but only if the values are right. The chaser and playback code that interprets these numbers probably still uses literals and needs a look, but it can stay as is as long as the values hold.

While I'm here I'll fix the names that mislead. `seleBar` in the velocity listener is the velocity SeekBar found by tag in the linear table, not a bar of the pattern. Renaming it to `seleVeloBar` makes the detach-and-restore of its listener easier to follow. `timeLable` becomes `timeLabel`. The one-use `seekbarProgress` local folds into the assignment. The mapping `(seleEnd-min)*100/(max-min)` stays integer arithmetic, so its truncation behaviour is unchanged. The reverse mapping in `onStopTrackingTouch` still goes through a Double and `toInt()`.

The default case is an edge worth keeping in mind. In the timing-range `when`, an unknown or none technique falls through with min 60-less defaults of the initial vars. With TECH_NONE the bar still moves and updates the label, but `seleEnd` is only stored when seleTech differs from TECH_NONE, exactly as today with 0. The reset path still zeroes `seleEnd` and `seleStart` and now sets TECH_NONE, which must equal 0 for freshly added notes to match existing ones.

A test should pin the numeric value of every drum constant against the old literals, so a future edit to `Tech` cannot silently corrupt saved patterns. Beyond that, it should check three things for each technique. First, the min/max/unit chosen: 10–60 tick for flam and ruff, 20–120 tick for roll, 100–300 ms for choke, and 80–140 ms for the swells. Second, the default `seleEnd`: 30, 60, 200 and 110 respectively, with 0 and an empty button text for none. Third, the progress mapping at the range ends and in between.